The main page's bottom tab bar lacks entries for the game and integral (points) sections. Users can't reach those pages from the bottom navigation. Add two tabs, labelled with the tab2 and tab3 strings, between the existing first tab and the card tab, each highlighting when selected.

MainPageBottomTabs lays out MainPageBottomTabsItem entries in a row. Each entry takes weight(1f), a normal and a selected mipmap icon, and a string label. It is selected when vm.mainPageTab.value equals its index, and a click sets that index. The card tab uses tab4, so the tab2 and tab3 slots are probably missing. Selection is an integer index, so the new entries need indices 1 and 2. They also need to sit after the first item and before the card item, so visual order matches index order. I'll reuse the existing item composable rather than build anything new. Because every item has weight(1f), the row shares width evenly among all tabs.

I still need to check the card tab's index and whatever switches page content on mainPageTab. It should map 1 and 2 to the game and integral pages and not collide with the card tab. The icons tab_game1/2 and tab_integral1/2 and the strings tab2/tab3 must exist as resources. A test should tap each tab and confirm that mainPageTab takes its index and only that tab shows the selected icon.